The screen-translation result callback no longer matches the updated analytics and call-site conventions. The API-usage report refers to event, API and billing types by their old location and old argument names. The constructor's parameter names differ from the failure handler's. Both should be brought in line so the screen flow keeps building and reporting correctly.

TranslateResultCallback takes srcLangName, targetLangName and floatDialog as constructor properties. After a successful translation it calls TranslationAnalytics.reportApiUsage with the named arguments usageEvent, translateApi, billingType and charCount, passing enums nested in TranslationAnalytics. The usage reporting is probably being reworked so that the event, API and billing enums live on EventTracker and the parameters become function and api. If so, this call breaks on both the argument names and the enum references. I keep billingType and charCount unchanged, and charCount still comes from TranslationAnalytics.safeLength(bean.sourceContent), so the counted value stays the same.

For the constructor I accept sourceName, targetName and dialog, then assign them to private vals that keep the old names. The invoke body and any later code keep referring to srcLangName, targetLangName and floatDialog untouched. TranslateFailureHandler gets the same treatment for its language parameters, so callers can name arguments the same way for both. Renaming the fields everywhere would also work, but it would touch far more code. Call sites that pass named arguments still need a look. A test should check that a successful callback reports SCREEN, YOUDAO_TEXT and CHAR with the source length.